Linux users whose shadow entries use yescrypt (the "$y$" prefix, now the default on many distributions) cannot log in through the OS user check, and the hash type is not reported as yescrypt. Login and hash-type detection should work for yescrypt entries too.

Right now the hash-type lookup looks at the algorithm field of the shadow entry. It recognises Blowfish and "$1$" md5 and others, but it has no branch for "$y$". The login path splits the stored password on "$" and only proceeds when there are exactly four items, i.e. $algorithm$salt$hash. A yescrypt entry has the form $y$parameters$salt$hash, which gives five items, so it never matches and the login fails. The Yescrypt helper is also being changed to take "params$salt" as its salt argument, for example "j9T$salt". So instead of adding a separate five-item code path, I merge items 2 and 3 into one "params$salt" item and drop item 3. This only happens when the size is 5 and item 1 is "y". The existing four-item flow then passes the right salt string through unchanged.

The guard on "y" matters, so that other formats with an extra "$" field are not touched. I also add a "$y$" branch that returns "yescrypt" in the hash-type lookup. A test should set a password with chpasswd -c YESCRYPT. It should then assert that the correct password logs in, a wrong one does not, and the reported hash type is "yescrypt".